The persona-setting destination in the chat graph calls PersonaSettingScreen with stale parameter names. Its two navigation callbacks are also empty, no-argument NavControllerAction placeholders that are not tied to the NavController. Back and create-persona navigation do nothing. The call should match the screen's current signature, and both actions should actually navigate.

Right now the destination finds the chat graph's parent entry and composes PersonaSettingScreen only when that entry exists. It passes parentBackStackEntry, shouldRefreshSettingConversationPersona, onSelectPersonaNavigate and onBackPress. Both callbacks are fully qualified com.velneno.core.presentation.NavControllerAction() calls with no arguments, so nothing links them to navController. The screen's parameters are probably named chatGraphBackStackEntry, shouldRefresh, navigateBack and navigateToCreatePersona now. That matches the renames in the other chat-graph destinations.

I'll use the new names and build each action as NavControllerAction(navController, n), with 8 for back and 9 for create persona, following the numbering the sibling destinations use. The refresh flag keeps coming from the previous entry. The comment says only an exact true counts, so a missing or null value means no refresh. The null-parent guard stays. The short NavControllerAction name probably needs an import, which I still need to check. A test should confirm that each callback triggers the expected navController navigation.